The deal-list screens each talk to the shared deal filter parameters with a different vocabulary: one clears with clearFilter, another with clearFilters, another with resetFilter, and URLs come from either getDealListParams or buildUrl. We want one consistent API for resetting filters and building the request URL, so every deal-list screen reads and maintains the same way.

This city activity holds its filters in filterParams. When the user taps tvAll or tvCategory, it calls clearFilter() and then resets the filter widget's views. Both createRequest and the deal-list request it fires after filtering build their URL with getDealListParams(page, pageSize). The sibling screens (flight-hotel channel, country) do the same jobs under other names: clearFilters, resetFilter, buildUrl. The filter manager also moves to a single request package. Because the shared class is converging on resetFilters() and getRequestUrl(page, pageSize), keeping the old names here would no longer compile.

I'm only renaming call sites. Behaviour stays the same: the reset still fires only for the all and category views, abortHttpTask(TASK_DEAL_LIST) still runs first so an older filter's result can't overwrite a newer one, and the paging arguments pass through unchanged. I should grep the rest of the project for the remaining old names. A test should check that getRequestUrl produces the same query the old method did for the same filter state and paging, and that resetFilters clears everything the old reset cleared.